On a device with no camera, the scanner screen still tries to start the live camera whenever it resumes, and only a later check keeps it from binding. Without a camera, the scanner should go straight to its disabled state so the user sees a clear disabled view, not a start that never completes.

Right now the `LifecycleResumeEffect` in `ScannerCameraComposable` reads the camera permission and calls `tryLaunchCamera(viewModel, hasCameraPermission)` without looking at whether a camera exists. That can put the state into `ScannerCameraViewStart` on a camera-less device. The only protection is in `ScannerCameraContent`, where the Start branch checks `context.isDeviceHasCamera()` again before `view.bind`. So binding is skipped, but the state stays at Start and the UI probably sits in a half-started view.

I'll check `context.isDeviceHasCamera()` in the resume effect. If there is no camera, I call `viewModel.setCameraState(ScannerCameraState.ScannerCameraViewDisabledState)` instead of launching. I'm keeping the check in the Start branch as a cheap extra guard and rewording its comment, because the resume effect no longer causes Start on such devices. A test should assert that a device without a camera ends up in the disabled state after resume, and that devices with a camera still follow the permission-based launch.